The level loading screen's asset checks ask whether "Menu/backbtn.jpg" and "Menu/left.jpg" are loaded, but it queues the ".png" files. So the check never matches what is loaded, and these textures get queued again each time. Each guard should test the exact asset it loads.

In LevelLoadingScreen, each texture is queued behind a guard of the form `if (!assetManager.isLoaded(path, Texture.class)) assetManager.load(path, Texture.class)`. For the back button and the left arrow, the guard checks a ".jpg" name while `load` uses the ".png" name. The ".jpg" entries are probably never loaded, so `isLoaded` is probably always false for them. That makes both guards do nothing, and `load` runs every time this code runs, even when the ".png" textures are already in the manager. The fix is to make each `isLoaded` path identical to its `load` path. Switching the loads to ".jpg" is the wrong direction, since the guards around them all use ".png".

The same mismatch is in SplashScreen, which has the same backbtn/left pair plus a "Menu/back2.png" guard that loads "Skin/back2.png". It also has an unguarded repeat load of the piano melody. I am fixing all of these together so the two screens follow one pattern. A test should load each path once, run the queuing code again, and check that no path in the level-loading set is queued a second time.